Saved preferences are reached through several differently named helpers: getSp for the address and account numbers, getPrefs for bills, and getBillData for reading bills back. All of them hit the same stored data. Callers should use one consistent set of accessors so that every screen reads and writes the same preferences file the same way.

Right now the account-number callback saves the gas, electricity and water numbers through SpUtils.getSp, under "sp_num_rq", "sp_num_d" and "sp_num_s". The address callback also uses getSp. BillView writes bills through getPrefs, and Tab2Fragment reads them with getBillData. I'm consolidating SpUtils into a single object. getPreferences opens the package-named private file, getBills reads "sp_bill-<type>", and getElectricList reads "sp_ele". The two list readers share one Moshi-backed reader, and a missing key comes back as an empty list. Keeping an alias for getSp would leave the split naming in place, so I'd rather move every caller over.

This callback only needs to swap getSp for getPreferences in its three branches. The keys, the view updates and the fragment fields stay as they are. I still have to check the remaining callers, for example anything that reads "sp_ele", and confirm that nothing still calls the old names. A test should verify that a number saved through this callback reads back from getPreferences under the same key. It should also check that getBills returns an empty list when nothing has been stored.